The turntable "task not completed" dialog test checks the title, content text, hidden list and confirm button, but not the prompt picture shown above the name. A missing picture would pass unnoticed. The test should check that the picture is present and visible, and save a screenshot of the dialog so its look can be reviewed.

Right now the test reads the binding and asserts that tvName shows "任务未完成", that tvContent shows "绑定手机号后可抽奖" and that the recycler view is GONE. It then clicks btnConfirm, idles the main looper and expects the confirm counter to be 1. Nothing in it covers ivPrompt, the image above the name. If the dialog stopped setting that drawable, or hid the view, the test would still pass. I put the new checks before the click, because the confirm may dismiss the dialog and the window has to still be showing when I check it and draw it.

I assert that ivPrompt is VISIBLE and that getDrawable() is non-null. Visibility alone misses an empty ImageView, and a drawable alone misses a hidden view. For the picture I call Screenshots.draw on the dialog window's decor view, named "turntable_task_dialog". That captures the whole dialog, not just the image view. I still need to check that the helper is set up for this test and that it works under Robolectric.